When the user takes a photo from this page and the app's process or fragment is recreated while the camera is open (for example on rotation or memory pressure), the path to the pending photo is lost. The captured picture should still be found and handled after returning from the camera.

The fragment keeps the target file for a camera capture in the `cameraFile` field. That field lives only in memory. If the system destroys and recreates the fragment while the external camera activity is in front, `onCreate` builds a fresh instance with `cameraFile` null. When the result comes back, the code probably has no idea where the image was written. Nothing in the fragment's saved state records the path today.

The natural fix is the fragment's own instance-state bundle. I override `onSaveInstanceState` to store `cameraFile.getAbsolutePath()` under "camera_file", but only when the field is non-null. In `onCreate`, before the argument handling, I rebuild the `File` from that string when `savedInstanceState` is non-null and the key is present. A String is enough and avoids storing the File itself through its Serializable form.

One thing I still need to check is that the result handler tolerates a restored path whose file was never written, which happens if the user cancels. A test should recreate the fragment mid-capture and confirm that `cameraFile` comes back with the same absolute path.